The view-binding class for the phone-input registration screen calls its view-lookup helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). From these names you cannot tell which call only finds a required view, which casts it, and which does both. The sibling binding classes for the invite-info, phone-login and code-input screens use the same calls. The binding code should instead use descriptive helper names that say what each call does. Behaviour must stay the same: the same views are bound and clicks still route to `onViewClicked`. This makes the login and registration bindings readable and consistent.

Today the binding constructor handles two of its clickable views, `img_back` and `btn_next`, the same way. It fetches each from `source` with `Utils.a`, passing the id and a description string. It then narrows the result to `ImageView` or `Button` with `Utils.c`, assigns it to the target field, and keeps the view in its own field such as `imgBackView`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `txt_info` follows the same pattern. `edit_code` has no click handler, so it goes through `Utils.b`, which looks up and casts in one step. The problem is only in naming: a reader has to know what `a`, `b` and `c` mean.

I plan to move each call site to the descriptive equivalent. `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and `Utils.b` becomes `findRequiredViewAsType`. The argument lists, the description strings, the stored view fields and the listener wiring stay exactly as they are. I could add comments next to the letter calls or write local wrappers, but that keeps the unclear names in place. Renaming at the call site is the smallest change. `txt_info` is the edge case: its id comes from `com.selnono.ugo.R`, not the `R` used for the other ids, so I keep that fully qualified reference. Changing it would mean changing that resource set.

The same rename belongs in the `InputInvateInfoActivity`, `PhoneLoginActivity` and `InputCodeActivity` bindings, including `verifyCodeView`. Any other binding classes that still use the letter calls probably need it too. I still need to check that the `Utils` used here really exposes these three names with matching signatures. A test should inflate `InputPhoneActivity` and check that `imgBack`, `btnNext`, `editCode` and `txtInfo` are non-null and of the expected types. It should also check that tapping each of the three clickable views reaches `onViewClicked` with that view.